The new-user form closes the moment Save is pressed, before the cloud answers. If the cloud refuses the name, for example a case-only variant of an existing user, the refusal arrives after the form is gone and the typed details are lost. The form should stay open until the cloud accepts the user.

Today NewUserActivity calls createNewUser with a NewUserCreateCallback and then calls finish() straight away, without waiting for the reply. onTreated() is empty, so a success has nothing to act on, and a failure reaches a screen that is already finishing. The cloud compares names case-blind but the form does not, so the upper-cased name of an existing user passes the local duplicate check and is refused only by the cloud. I drop the early finish() and have onTreated() call confirm(null), so the form closes only once the callback reports success. I still need to check that the callback calls onTreated only on success, and that a refusal leaves the form showing its toast.

The test in this file drives that case. After the local duplicate toast, it calls refusedByTheCloud with ann.toUpperCase(). That helper types the name, saves, waits for a new toast, and asserts that the form is not finishing and still shows the name. For the good user, closing is now asynchronous, so the immediate isFinishing assertion becomes a VersionCloud.waitFor(form::isFinishing) placed after the login check.